The editor action listener decides which keyboard actions to handle by comparing the action id against the bare numbers 5, 6 and 2. Readers cannot tell which actions those are without looking them up. The check should read as Next, Done and Go, and behave exactly as it does now.

In onEditorAction, EditorActionListener returns false for any actionId other than 5, 6 or 2. Otherwise it goes on to get the InputMethodManager, probably to hide the keyboard. Those numbers are Android's values for Next, Done and Go, but nothing in the code says so. CreditCardEditorActionListener has the same check and relies on a comment to explain its numbers. I will compare against EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO, which means importing android.view.inputmethod.EditorInfo, and make the same edit in the credit-card listener so the two stay consistent.

I prefer the framework constants to defining local ones, since they are the documented names and carry the same values. Behaviour should not change at all. The accepted set and the early false return stay the same. A test should feed each of the three actions and confirm they are handled, then feed another id, such as IME_ACTION_SEARCH, and confirm the result is false.